Stripping trusted proxies from the x-forwarded-for chain removes matching text wherever it appears in the string, not only whole entries. A partial match can garble another client address, and leftover commas remain. The returned client IP chain should list only real, untouched addresses.

Right now, once the trusted proxy list is stripped of whitespace and split on commas, each entry goes to xIPs.replaceAll. That treats each proxy as a regular expression and deletes it anywhere in the text. The dots in an IP therefore match any character, and a proxy that is a prefix of a client address cuts that address in half. The empty slots are left behind as stray commas. When ips is then prepended, an emptied xIPs leaves a trailing comma.

I'll split xIPs on commas and trim each entry. An entry is dropped only when it exactly equals one of the tps entries, and the rest are rejoined with single commas. When prepending ips, I'll skip the comma if nothing is left. A sibling HTTPRequest needs the same edit, and its comment about regex deletion must be corrected. A test should check a proxy that is a prefix of a client IP, a proxy appearing in the middle of the chain, and a chain made up only of proxies.